Several list screens, including the subscription centre, check whether they are running on an external display before doing scroll-driven paging. Each does this with a hand-rolled reflective lookup of `android.app.SmtPCUtils` that goes through an unrelated APM library's helper classes and catches its exception type. I want one shared, readable way to ask "is this a valid external display?" so the screens stop depending on that library's internals.

Today `onScroll` in CenterFragment calls `com.bytedance.apm.n.r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", getContext()).get()`, casts the result to boolean, and catches `com.bytedance.apm.n.q`. The result gates loading the next page. TimelineFragment, WebsiteTimelineFragment, WebsiteListFragment, CateTimelineFragment and CollectionListFragment repeat the same idiom. The single-letter helpers are hard to read. They also tie display detection to a monitoring SDK that has nothing to do with it. I could wrap the reflection in a local static per fragment, but that keeps six copies. So I'm putting one `ExtDisplayHelper.isValidExtDisplayId(Context)` in `smartisan.SmartisanCompat` and calling it from every fragment.

Because the catch type `q` goes away, each handler needs something in its place. I'm catching `RuntimeException` so the handlers keep logging and skipping the paging logic. The helper itself still needs a look: it must not throw checked exceptions, and it should decide whether a missing class means false or a throw. After that the `q` import is unused and goes. A test should pin down the helper returning false off a Smartisan device without crashing, and scroll paging firing only when it returns true.